The Javadoc comments on the tests in CreditTest begin with labels like "Job 56:" through "Job 59:". These numbers are internal bookkeeping. They tell a reader nothing about what a test checks, and one of them, "Job 59", is attached to two different tests. The comments should describe only the behaviour each test exercises, so the suite reads cleanly and does not depend on an external numbering scheme that may drift.

Each test in CreditTest carries a one-line Javadoc that describes the scenario, but the line starts with a "Job NN:" label. hubOpensItsPages is labelled Job 56, searchCompaniesAndOpenPortrait Job 57 and myCreditCode Job 58. Both trackCompaniesRiskEvents and searchTrackedCompanies are labelled Job 59. The descriptive part after the colon is already useful on its own. The prefix ties the file to a numbering scheme that nothing in the test code uses, and the repeated 59 shows how easily such labels go stale.

I'll drop the prefix and capitalise the sentence that follows, leaving the wording otherwise untouched. I could instead renumber the labels so they don't repeat, but that keeps the outside reference and the maintenance cost. The descriptions stand on their own. This is a comment-only edit: no test method, assertion, helper or annotation changes, so behaviour stays the same and no new test is needed. The suite should simply compile and run as before. Other files are probably part of the same cleanup and may carry similar labels. I'll check them, and any other Javadoc in this class beyond these five, so the convention stays consistent.